After a new task is placed on the zone plan and its form is confirmed, the task details view opens, but its toolbar is not the one the details need. There is no reliable way to delete the task from it. Users should be able to set a task's state from the details, see it reach the back end, and then delete the task from the same toolbar after a confirmation. The deletion must reach the server too.

TaskDialog builds its toolbar through setupToolbar, which branches on whether a task exists. Once the dialog switches to the details view, the toolbar should belong to that view. Probably the base dialog's initToolbar still drives it with the dialog's own setup, so the details view's handler, which offers delete, never takes over. The smallest fix is to override initToolbar in TaskDialog and call detailsView.updateToolbar(). Its handler then supplies delete and hands the remaining actions back to the dialog. I prefer this over adding a delete branch to setupToolbar, which would duplicate logic the details view already owns. I still need to check that updateToolbar is safe to call before a task exists, when the form rather than the details is showing.

The test should cover the whole path end to end. It opens the zone plan with the tasks button, drops a task and finds the "Cabling" dialog. It triggers action_done on the toolbar and checks that taskDetails is shown. It taps task_state_done and checks that the refreshed local task has state 2. It then waits for the server's records for 42 to contain "state":2 and for the task to report isSynced. Next it triggers action_delete, confirms "Delete" in the "Delete this task?" dialog, and checks that the local task is invalid or marked deleted. Finally, the server record must gain deleted_at and keep the same uuid.